The finance home views no longer agree on how they reach the current group's accounts. Some go through the old group object on the data source, while others already use a shared account loader. This blocks view builds the license tiles and looks up the clicked account through the old group accessor. It should use the same account source as the other views, with its behaviour unchanged.

Right now this view calls dataSource.getGrupo() in two places. The first is while building the tiles: findConta("PJ", "PagSeguro") and findConta("PF", "Nubank") each add a LicenseAccessItem only if the account exists. The second is inside onClick, where getConta(contaId) looks the account up again by id. If that lookup returns null, the view shows the "Conta inválida" toast and returns. The neighbouring views are being moved onto dataSource.getAccountLoader() and appSettings.dataHost. Once getGrupo is retired this file would no longer compile. It would also keep a second path to the same group data. So I'm switching all three call sites to getAccountLoader(), which I expect offers findConta and getConta with the same signatures. I still need to confirm that. I'm not wrapping the old accessor, because the other views already drop getGrupo outright.

The behaviour has to stay exactly the same. A missing PagSeguro or Nubank account skips its tile. An id that has disappeared by click time still shows the toast and saves nothing. I should check that the loader's getConta returns null for an unknown id and doesn't throw. A test should pin down three things: tile presence for each account, no tile when the account is absent, and the toast path when the clicked id is stale.